When the request builder parses the XSD schema, it follows external entity references and loads external DTDs, so parsing can reach outside the supplied input. Also, conversion errors raised inside are rewrapped as illegal-argument errors, hiding their real error code from callers.

Today the schema is parsed with a fresh DocumentBuilderFactory from newInstance() with default settings. That means external general and parameter entities get resolved and an external DTD may be loaded when the schema bytes are parsed. I want schema parsing to stay within the given input. So I turn off those three parser features on that factory before building the DocumentBuilder. I keep the change narrow rather than swapping in a different parser. The builder that parses inputXml earlier in the method still needs a look to see whether it is set up the same way.

In the file-path overload, the single catch of Exception also traps the ConversionException that createRequestJson throws itself. It rewraps that as Error.ILLEGAL_ARGS and loses the original code. I add a ConversionException catch ahead of it that rethrows unchanged. Tests should check three things. A schema with an external DTD or entity reference parses without fetching anything. A ConversionException from inside keeps its own error. An I/O failure, such as a missing file, still comes back as ILLEGAL_ARGS.